In the supply message screen's call-confirmation handler, the local variable that holds the masked phone number is named `ss`. That name says nothing about what the variable holds, which makes the masking and dialog-text code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The click handler returns early if `supplyMsgBean` is null or its phone is empty. Otherwise it copies `getPhone()` into a local called `ss` and masks it with a regex that keeps the first three and last four digits of an eleven-digit run, putting `****` in between. It then builds the confirmation text "要拨打电话给…吗？" and shows `rxDialogSureCancel`. The comment already explains the masking and notes that dialing uses the full number. The only problem is the opaque name `ss`.

I'll rename it to `phone` in the declaration, the reassignment and the string concatenation. Nothing else in the method changes. Because the variable is local, no other code can reference it, and the regex, the replacement pattern and the text stay identical. A test, if one is written, should check that "12345678901" still shows as "123****8901" in the dialog.